On the reply list screen, the "more" button in each reply's header acts on the wrong item: it passes along the article's id where the reply's own id is needed, so whatever that action does targets the wrong thing. Separately, the list reports that more pages are available even while a page is still loading, which can start duplicate page loads. Both should behave correctly: the more button should act on that reply, and no further page should be requested while one is in flight.

Both header click handlers are built with `ReplyActionListener(action, userId, floorNumber, reply)`, and the second constructor argument is reused per action. For the avatar it carries `reply.UserId`. For the more button with `ACTION_OPEN_AUTHOR` it currently carries `reply.ArticleId`, and the comment above the avatar handler even records that. That is the bug. The action for a single reply needs `reply.ReplyId` in that slot. I keep the existing slot convention and pass the reply id there, and I update the comment to say ReplyId. I could instead have the listener read the id from the `reply` object it already holds. But that would mean changing how the listener treats this action, and I'd still want to check how `ACTION_OPEN_AUTHOR` uses the value. Passing the right id is the smaller fix.

`hasMore()` currently returns just the `hasMore` flag. So while `isLoading` is true, a scroll or refresh check can ask for the next page again and issue a second request for the same page. I make it return `hasMore && !isLoading`. When the load finishes and `isLoading` clears, it reports the real flag again. On the last page it stays false either way.

I also give `ReplyActionListener` a direct reference to its enclosing activity, so tests can reach the host from a listener.

Tests should pin down two things. Clicking a reply's more button should send the reply's id, not the article's. `hasMore()` should be false while a load is in progress and true again afterward when more pages remain.